The unzip routine leaks the zip stream, and the caller's stream, whenever reading or extracting an entry throws, because it closes them only on success. Directory entries are also created from the raw entry name instead of the processed name that file entries use.

Right now the method wraps the caller's input in a ZipInputStream, loops over getNextEntry(), and calls zipInStream.close() only after the loop finishes. Any IOException from a malformed archive or a failed write skips that close, so both streams stay open. I'll put the loop in a try block and move the close into a finally. I prefer this to try-with-resources because it keeps the existing comment and structure, and closing still reaches the caller's stream as it does now. The return of unzippedFiles stays after the block.

While in the loop, I see that directory entries build their File from zipEntry.getName(). The rest of the loop works from a local name, probably after the "strip directories if need" handling. I'll use name for directories too, so recreateDirectoryStructure and the isInsideDirectory check apply to the same path as files. Tests should check that the input stream is closed when extraction throws, and that directory entries land under the processed name.